Converting legacy network Movie objects into Kotlin models goes through several separate extension helpers, such as toVideoItem and toKotlinMovieWithDefaults, each used in different places. Conversion should go through one shared mapping path so that callers get consistent results and the logic lives in one place.

Today PlayItemFactory turns the legacy Movie into a video item with the movie?.toVideoItem() extension, and returns null when there is no movie or the mapping yields nothing. SubsFragment uses a different extension, toKotlinMovieWithDefaults, to get a model for content-view tracking. Having parallel helpers invites drift, with defaults and field handling diverging between call sites. I am routing both through a single MovieMapper.toKotlinMovie entry point rather than keeping the extensions as thin wrappers, so there is only one conversion to maintain.

Because the mapper takes a non-null argument, I wrap the call in movie?.let so a null movie still short-circuits to null. I keep the existing guard that returns null when either movie or videoItem is null. Other callers of the old extensions probably need the same migration, and I still need to check that the new return type fits what the factory builds from videoItem. A test should pin down that a null movie gives null and that a valid movie still produces a message content.